The onboarding test for a wallet-only customer stops once the new bank account is opened and the customer is activated and logged in. It never checks that the customer can then reach the wallet services for their number. I want the test to go on into the wallet, as the new bank customer, so that a break in that hand-off gets caught.

Today the test follows the product check (716) to the open-account screen, runs INOPENACC and OPENACC, activates with the wallet PIN, and then asserts that PS_USER_LOGGED_IN is true and that PS_USER_NAME is "JOHN KAMAU". That covers the bank side. Whether the wallet flow works for someone who just became a bank customer stays untested, and that path is what this onboarding is for. So I extend the same test instead of writing a new one, because the state it leaves behind (preferences, session, stubbed calls) is exactly the starting point I need.

I start MobiloanActivity with an Intent and click link_status_2, which I take to be the wallet entry. A passcode screen may or may not appear, depending on whether the session still counts as fresh, so I only call Session.enterPin with "2468" if the current activity is PasscodeActivity. That avoids tying the test to one behaviour. The test should then pin down four things: MKActivity is on screen, PS_USER_LOGGED_IN_MK is set, the recorded calls include "MKFCD 1" and "MKPOS 1", and mk_account_amount shows "KES 350.00". I print calls() in the assertion message to make a failure readable. The stubbed backend probably needs responses for MKFCD and MKPOS that give that balance, and that still needs a look. The class comment also gets a line saying the wallet opens at the end.